When a question in an exam is answered by tapping one of its options, the tap probably doesn't count the way an answer should. The progress, score, history and error book likely miss it. Tapping an option should record the answer like the app's other answer paths, so an exam taken entirely by taps is scored and kept correctly.

In ExamQuestionDetailItemView, the option tap handler is guarded by !questionItem.showRightAnswer. It sets questionItem.currentSelectedOption to the tapped index, calls updateShowAnswerButton, and then resets the selection icons in optionBindings. It probably skips whatever else a chosen answer needs, such as the done/all progress and the submitted answer set. I'll route the tap through the shared OptionClickListener in common.ext, built from this view, the item and the index. That keeps the selection handling in one place instead of copying more bookkeeping into this view. I still need to check that it covers what the two direct steps did, namely the selection and the show-answer button. The guard and the icon refresh stay where they are.

A Robolectric test should take a three-question paper by taps from the exam tab. It should check that the progress goes from "0/3" as options are chosen, and that the result is scored and shows up in the history and the error book. It should also check that back from the result leaves the exam screens, which depends on the results page and BackPressCallback popping to the right home destination.